Presenters across the app type their completion observers as `io.reactivex.observers.c_2`, an opaque name. Readers cannot tell what these observers are without tracing the type. Each presenter should instead refer to the observer by RxJava's standard, descriptive class name, with unchanged behaviour.

In PaymentDueDatePresenter, createUpdateObserver returns and instantiates an anonymous `c_2` with onComplete and, probably, onError overrides. That is the shape of RxJava's DisposableCompletableObserver, so the cryptic name only hides what the observer does. The same `c_2` type appears in AccountNotificationPresenter, SettingsPresenter, ReplacementCardPresenter, PaperlessEsignPresenter, PayBillDetailPresenter, CreditScoreAuthPresenterImpl, the Kotlin ScheduledPaymentListPresenter and DeviceListPresenter. The rename should happen everywhere at once so no presenter is left on the old name.

Here I swap the import and the declared and instantiated type. The overrides stay as they are. Some files use the fully qualified name rather than an import, so those need a new import added. Names like `d_2` and `e_2` sit beside it and are out of scope. I still need to confirm that nothing else in the project references `c_2`. The build is the main check. A test could subscribe the returned observer to a completing and a failing Completable and assert that the same view callbacks fire.